The native banner test in MainScreenTest advances time by idling the main looper by hand, unlike other time-sensitive tests that probably use a shared time-advancing helper. The banner check should move time forward the same way as those tests, so behaviour stays consistent and the test is easier to maintain.

Right now nativeBannerFollowsAddFlag sets the "add", "title" and "btnadd" prefs, launches MainActivitdsfsdfyspiksla, and calls shadowOf(Looper.getMainLooper()).idleFor for one second. It then checks that nativadd is visible and that banner_title and banner_action show the stored text. It repeats this with "add" set to 0 and expects GONE. Idling only the main looper directly is probably out of step with how the rest of the suite moves the clock. The base class AppTest probably offers a passTime helper that may also handle other loopers or scheduled work. I still need to confirm that passTime is declared to throw a checked exception, because the test method signature has to allow it.

I'll swap both idle calls for passTime(Duration.ofSeconds(1)) and add throws Exception to the method. I'm keeping the one-second duration and all the assertions unchanged, so the test still checks that the banner follows the add flag and that the title and button text come from prefs. The two launches stay separate, so each one needs its own time step before its visibility check.